The cropping and saving code that runs after photo capture cannot tell the capture view model when it has finished, and cannot read the overlay colours it needs, because both are private to the view model. The loading indicator must clear once the save work is done.

Today PhotoCaptureViewModel keeps its loading flag in a private `_loading` MutableLiveData and exposes only a read-only `loading`. The accent and outline colours are private vars defaulting to red and white. The cropImages routine in another file already sets `photoCaptureViewModel.mutableLoading`, and other save code is handed the view model, probably to read the colours. Neither can compile or do its job while these members are private. I could add a small method such as finishLoading(), but the callers already use a property named mutableLoading. So I will rename the backing field to that and make it public, keeping `loading` as the read-only LiveData that the UI observes. I will also drop `private` from accentColor and outlineColor, and their red and white defaults stay as they are.

cropImages is a suspend function that probably runs off the main thread. Setting `.value` there would throw, so the caller should switch to postValue. It should only flag loading as done after every write has finished, which is what its comment says. A test should check that `loading` becomes true only after cropImages completes, even when cropImages runs on a background dispatcher. It should also check that the colours still start as red and white.